The same response and logging helper exists in several packages (b, util, helpers), each with different method names for the same "concatenate and log" operation. Callers should use one shared helper in one package with consistent names, so the debug WeChat transfer screen logs the same way as everything else.

Right now DebugActivity imports ResponseUtils from package b and calls logWithTag with a prefix, the URL-encoded query, and the tag "DebugActivity". Other callers import a ResponseUtils from util or helpers and call log, logWithPrefix or logInfo with the same prefix, value, tag shape, or logVerbose with four parts and a tag. That is several names for one idea, scattered across packages. It makes call sites inconsistent and easy to get wrong.

I'm moving every caller onto the shared helper in app.network, which is ResponseHelper. The two-part prefix, value and tag call becomes logConcatPair. This file only needs its import and the one call site changed. Arguments and their order stay the same, and the false-return toast about the old WeChat version is unaffected. I still need to check that no remaining file imports the old b.ResponseUtils, so it can go away. A check should confirm that the query still gets logged under the same tag.